When sync conditions require Wi-Fi, any data type that falls outside the named cases ("matches", "odds", "user") never syncs, even on Wi-Fi. Such types should sync on Wi-Fi and be held back only on other connections. Otherwise the requireWifi setting silently disables them.

Today `shouldSync` returns false early when `isConnected` is false. Its fallback branch then returns `isConnected && !conditions.requireWifi`. The function has no idea what kind of connection is active, so requireWifi can only act as a hard "no". Once that flag is on, every type in the fallback branch is blocked until the flag is turned off. The fix needs the connection type as an input, and the fallback should read as "Wi-Fi, or Wi-Fi not required".

I'll add a required `isWifi` parameter with no default. A default of false would let callers keep compiling but keep the bug. Querying connectivity inside this pure extension would tie it to Android context. Because the parameter is required, every caller must now pass `isWifi`; the compiler will flag each call site, and each still needs a look. "matches", "odds" and "user" ignore the new flag. Tests should cover the fallback type in three cases: Wi-Fi required and on Wi-Fi gives true; Wi-Fi required but not on Wi-Fi gives false; Wi-Fi not required gives true either way. They should also check that a disconnected device still gets false.